The agreement screen's reducer handlers declare their action type as AgreementState, but what they pass around and return are actions. That mislabels the state/action/effect triple. They should use the action type so the reducer signatures say what actually flows through them.

Right now showLoadingState takes a Reducer.ReducerScope<ContentState.ContentWithLoading, AgreementState> and returns AgreementState. It just forwards scope.state to showStateFunction. The same mismatch runs through the sibling handlers and the HandleErrorShowState-style classes. The view model factory also builds RuntimeViewModel<ContentState, AgreementState, AgreementEffect>. The second type slot, and the show-state result, are actions, and the doc comments already say "Action produced by the show state function". So the name AgreementState is simply the wrong type. I use AgreementAction from app.agreement.state, in the import, the scope's second type argument and the return type. Only the typing changes; the forwarding logic does not. I don't add a conversion layer, because nothing needs converting.

Every consumer has to move in the same step, or the generics won't line up. That means the revoke and content variants, the f_2.a_2 handlers, the ShowState classes and the factory. Other files probably reference the old name too, and they still need a look. showStateFunction's declared return type must also be AgreementAction. The existing tests should compile against the new types, and a reducer test should check that the action returned matches what showStateFunction yields.